The notification's snooze and stop buttons misbehave. While an alarm is ringing, in states 2 or 4, pressing stop does not stop the ringing. If the alarm behind a notification no longer exists, pressing either button can crash the notification service. Stop should reliably silence the ringing alarm, and a button for a missing alarm should do nothing harmful, so users are not left with an alarm they cannot stop.

In ServiceNotificacao the stop path, for states 4 or 2, builds an Intent aimed explicitly at ActivityDesperta.class with the incoming action and passes it to sendBroadcast. A broadcast addressed to an Activity component reaches no receiver, so the ringing never hears the stop request. I will send a plain Intent carrying only the action, so that whatever receiver the ringing ServiceAlarm registers for that action gets it. I still need to confirm that ServiceAlarm registers a receiver for this stop action, and that the snooze handoff for states 2 and 4 reaches it the same way. Routing the request through the activity instead would tie stopping to the ringing screen being alive, and the screen can close on its own.

Both paths also use the looked-up alarm (alarme, alarme2) without checking it. The lookup is wrapped in a try/catch, so it probably yields null when the id no longer exists. The snooze path then dereferences it in state 1, and the else branch of stop sets alarmState on it. I will require a non-null alarm in both places and otherwise fall through doing nothing. A test should check two things. First, a stop from the notification in state 2 or 4 broadcasts the stop action with no explicit component. Second, snooze and stop for a missing id run without throwing.